The push helper does not build cleanly against the current AgentEvent and logging utilities. Its log calls go through a helper with an unclear name, `i0_2.G`, and the notification-click handlers hand a push message's title, text and time to `AgentEvent.trackEvent`. That entry point expects an event id and a description provider, not three strings. Push logging should go through the standard LogUtils tagged output. Tapping a push notification, whether it opens an activity or launches the app, should still record the message's title, text and click time in analytics.

PushHelper holds four Umeng callbacks: a message handler, a click handler, and the register success and failure callbacks. Each one logs with `i0_2.G(TAG, ...)`, an import whose meaning is unclear from its name. The click handler's `openActivity` and `launchApp` overrides also call `AgentEvent.trackEvent(msg.title, msg.text, TimeUtils.getNowString())`. In AgentEvent, `trackEvent` takes an event id and a lambda that supplies the description. That three-string call is probably what breaks or misroutes here. AgentEvent is also moving off its unclear helpers to `LogUtils` and `Utils.getApp()`, so this file should follow for consistency.

For logging, I use `LogUtils.iTag(TAG, ...)` and keep every message string as it is. These are informational traces: raw payloads, the device token, and the register failure code and description. The info level fits them. The error-level `eTag` that AgentEvent uses for its own event trace would be wrong here. I keep the existing ordering too: each message and click handler override calls `super` first and then logs, so the library's default handling is unchanged.

For click tracking, I route the title, text and time through a dedicated push-message method, `trackMessage`, instead of bending `trackEvent`'s signature. AgentEvent already follows the pattern of named wrappers that pick an event id and build the description, so a push-specific wrapper fits alongside them. I still need to confirm that `trackMessage` exists in AgentEvent with three parameters and that it accepts what `msg.title` and `msg.text` return, including the case where they are null. If it goes through `trackEvent`, the privacy-splash gate probably applies to it as well. In that case a click made before the privacy dialog is accepted is dropped silently. That is worth knowing, but I am not changing it in this work.

Other call sites are also moving to AgentEvent's current names, for example `wxPayClick`, `aliPayClick`, `loginClick` and `trackEvent50034`. Those are outside this file. Here, the only import swap is `i0_2` for `LogUtils`. A test should check that `openActivity` and `launchApp` each record exactly one push-message event carrying the message's title and text plus a timestamp string. It should also check that `super` still runs before the logging, and that a register failure logs both its code and its description under TAG.